In ChatBottomDialog, the chat-card block for registered users (if_chat 0 or 1) builds its CustomMessage in a local named `m`. That single letter is hard to read next to the fields it fills. The variable should get a descriptive name so the code reads clearly. Behaviour must not change.

For if_chat 0 or 1, the code calls getChatName for info.tencentId. In the callback it creates a CustomMessage and sets its version to 2. It then fills in houseCode from this.fkCode, the house type, card type 100, houseId from fkId, and the agent id read from PrefsStore under "fromId". Finally it passes the message to openChat with the tencentId and title. The local `m` carries the whole card, yet its name tells nothing about it. The same cleanup of one-letter locals is going on in other places too, such as `s`, `i` and `u` elsewhere.

I am renaming `m` to `message` only inside that lambda. Every setter call and the openChat argument must use the new name. It must not clash with `title`, `info` or the fields it reads. No statements get reordered and the comment about the card contents stays. Since the change is a pure rename, nothing new needs a test. At most, an existing check that the opened chat receives the same card fields keeps covering it.